Auto-play is still built on the older action base type, while other actions such as rest and the chest actions are moving to the common AI action contract. Under that contract the entry point is `execute()` and noise is reported through `getVolumeLevel()`. The auto-play action should follow the same contract as its siblings. It should return the follow-up action under the common type, so the hero's automatic behaviour keeps working. That behaviour picks the combat or non-combat AI and runs the chosen action, and callers get one action hierarchy.

Right now `AutoPlayAction` extends `GameAction` and overrides `perform()`. It assumes the sprite is a `HeroSprite` and looks up a `HeroAiHandler` for the hero's character. It uses the non-combat AI only when all three checks pass: no monsters are visible on the loaded map, the hero is not under attack, and no summoned creature is under attack. Any failure switches to the combat AI after setting a `HeroEnemyDetector` context. In both cases the result of `AppUtils.executeLogged` on a `SpellCastTask` is cast to `GameAction` and then executed.

The action hierarchy is being unified on `AiAction`. `RestAction` and the chest actions now use `execute()`, and `SpellCastTask` now delegates to `HeroCombatPlanner` methods. So this class should extend `AiAction`, override `execute()` returning `AiAction`, and cast the task result to `AiAction`. I keep the casts rather than making `SpellCastTask` generic. It implements a raw `Callable`, and changing its signature is a wider change than this class needs. I'm also keeping the three-way condition and both log labels exactly as they are.

One thing needs a look. Passing a `HeroAiHandler` into `SpellCastTask` now requires it to be a `HeroCombatPlanner`. I also need to confirm that the planner's methods return `AiAction` instances, or the cast fails at runtime. Any caller still invoking `perform()` on this action must move to `execute()`. Tests should check three things. With no visible monsters and nobody under attack, the non-combat path (selector 1) is chosen. Any single failing check picks the combat path and sets the detector. The returned value is the executed follow-up, or null when auto-play stops.